The instrumentation helpers that sign in and sign up from the menu screen fill the login forms by writing values straight into the fields and by flipping the terms checkbox's checked state in code. That skips the path a real user takes: focusing fields, typing, and tapping the checkbox. Listeners and validation tied to those interactions may never run, so the tests can pass while the real form is broken, or fail for reasons users never see. The helpers should fill the forms and accept the terms the way a user would.

Right now `MenuActivity.signIn` and `MenuActivity.signUp` find each `EditText` on the login page and call `setText`, and `signUp` sets `termsCheckBox.isChecked = true`. Both calls change view state directly. Anything the sign-in and sign-up fragments hook to user interaction is probably bypassed: focus-change validation, text watchers that react to typing rather than a bulk replace, and click listeners on the checkbox. `setText` fires text watchers once with the whole value, and `isChecked` fires the checked-change listener, but a checkbox click listener never runs. So the tests drive a form state the UI may never reach in normal use.

The helpers already use `tap()` for the navigation and submit buttons, and the test code probably has an `enter` extension on `EditText` that simulates user entry. I plan to use it for every text field in both helpers and to replace the checkbox assignment with `tap()`, so the input path matches the button path. I still need to check what `enter` does, whether it focuses the field, clears it, and types, so that fields left prefilled or autofilled from a previous test do not end up with doubled text. Writing a new helper inline would duplicate that logic, so reusing the existing one is the better choice.

There is one edge case for the checkbox. `tap()` toggles it instead of forcing it on. If the sign-up page ever opens with terms already checked, one tap would uncheck it. I need to confirm it starts unchecked. The submit step and the `waitUntil` conditions stay as they are. The existing sign-in and sign-up tests should keep passing and still reach a state where `accountManager.accountExists` is true and the current fragment is not `MyAccountFragment`.